The imóvel urbano model carries its own copy of several rules it shares with the autônomo: the observation summary, the restrictive-observation check, the current tax responsibles and equality by id. Only the autônomo's copy is exercised today. If the urbano copy drifted, for example by checking only the first observation or picking the wrong responsible, nothing would fail. I want the urbano test class to pin these rules on the urbano model itself. The existing situation/address test should also be trimmed to its essentials, with the never-set address state checked on a fresh object.

The existing test situacaoEnderecoAtualizadoValorVenalEListaDeResponsaveis starts from a fresh StmImovelUrbanoModel and asserts that it is not active. It then sets ATIVO, and afterwards INATIVO, for the situation. It does the same with SIM and then NAO for the correspondence address flag. The false outcome is already shown by a fresh object, so I check oEnderecoDeCorrespondenciaEstaAtualizado on the unset object next to estaAtivo and drop the round trips. The ATIVO and SIM assertions stay, so the test still shows both values turning true. The rural test gets the same trimming.

The gap is that mountResumoObs, temObservacaoRestritiva, getResponsaveisTributarios and equals on the urbano model have no test of their own. I write one test, observacoesResponsaveisEIgualdadeDoProprioImovel, with the same shape as the rural and empresa counterparts, so the three copies are checked the same way. The observations come in order with the informative one first and the restrictive one second. This way a check that stops at the first element fails. The expected summary is "Informativa: Débito em 05/03/2021" followed by "Restritiva: Embargo em 06/03/2021", each ending with System.lineSeparator(), so the test does not depend on the platform.

I could copy the observation and responsible builders into this class, but the rural test needs the same ones. So I add observacaoImovel and respTributario to StmImovelRuralModelTest as package-visible statics and call them from here. In the same way, the autônomo test opens its observacao and horario helpers to the empresa test.

For the responsibles, I add one starting in 2020 (Ana) and one starting in 2021 (Bia), and assert with assertSame that Bia is the first result. That pins "latest start wins" by identity rather than by equality. For equality, two models with id 1000 must be equal. The populated imovel, which has no id, must not equal a fresh model. I assume equals falls back to something other than comparing null ids, but that still needs a look at the model. The pessoa and data helpers already used in this class should be enough for the rest.